The server-selection dialog listener uses vague parameter names, arraylist for the server list and i for the clicked index. That makes it hard to see that the index picks an entry from the server list. The names should say what they hold, with behavior left exactly as it is.

LoadingServerSelectListener gets a LoadingActivity and an ArrayList in its constructor and keeps them as activity and servers. In onClick, the dialog's index picks the matching Server, which is passed to activity.application.setLocationService. Then it calls showRestartDialog and dismisses the dialog. The comment already says the index has to follow the order of the servers, but the names arraylist and i give no hint of that. I will rename them to serverList and which. The name which matches the meaning of DialogInterface.OnClickListener's second argument.

This is only a rename, so the cast, the order of the calls and the dismiss all stay the same. I am doing the same cleanup in EditServerClickListener and BudgetClickListener. The parameters are local to each file, so no callers have to change. Leaving the raw ArrayList type as it is keeps the change small. There is no behavior to test. It only needs to compile, and the selection flow should still work as before.